When the app logs in, the access token returned by the login call appears in the OkHttp log output. It should never show up in those logs, while the HTTP logging stays useful for debugging everything else.

Right now `LoginCallsTest` calls `getToken` with test credentials, checks that `isFlag()` is true and the access token is non-null, and then stores the token through `Preferences`. Nothing checks what the HTTP client writes to the log. The logging interceptor probably writes full bodies and headers, so the token shows up twice. It appears in the login response body, and it appears again in the authorization header of later calls such as the `UserApi` request. The fix belongs in the client setup in the other files. That means redacting the auth header and not logging the body of the token response. I prefer that to switching logging off entirely, because the other traffic should stay readable.

To pin this down, I read Robolectric's `ShadowLog` for the "OkHttp" tag, which is probably the tag the interceptor's default logger uses. Right after the login call, I assert that no log message contains the token, and I include the message in the failure text. If the logger tag is ever changed, this check passes vacuously, so the tag is worth confirming. A similar check after the authenticated `UserApi` call would also cover the header case.